BaseCtaViewHolder builds on an unclear superclass named f_2, and its coroutine-cancelling hook l0 depends on that base calling it. The holder should be a normal RecyclerView.ViewHolder, and the adapter should cancel a holder's coroutines when the holder is recycled, so a recycled row's work does not keep running.

Right now BaseCtaViewHolder extends f_2 and overrides l0 as protected final. The unbind cancellation of the item coroutines only happens if that base invokes l0. Its KDoc calls it final so subclasses cannot skip the cancellation, and it does nothing if no item was bound yet. I want the plain RecyclerView.ViewHolder as the base, which has no such unbind hook. So l0 has to become an ordinary method, and something outside the holder has to call it. I make it internal and not public. That lets CtaDelegateAdapter in the same module call it from its recycle callback, probably onViewRecycled, while it stays out of the wider API. Since it no longer overrides anything, subclasses can't override it either, so the guarantee the KDoc describes still holds.

The adapter still needs that call wired in, and every subclass that relied on f_2 behaviour needs a look. A test should recycle a bound holder and check that its job is cancelled with ItemUnBindCancellationException. It should also check that recycling a holder that never bound an item does nothing.